Characters can be immune or resistant to a damage source, but there is no way to say that a creature takes extra harm from one. We want vulnerabilities to exist as well, so that, for example, a creature can take a quarter more damage from fire. Immunity and resistance must still win over it.

A few small questions also keep coming up across actor code, with slightly different answers each time. Can fire take hold on this character? Is another character on its side? How should a signed bonus be displayed? Each should have one shared answer.

Today Char keeps `resistances` and `immunities` as sets of classes. In the damage path it zeroes damage when `isImmune(srcClass)` holds and halves it, rounded, when `isResistant(srcClass)` holds. There is no third state. A creature that should suffer more from some source has no way to say so, short of overriding damage itself.

I'll add a `weaknesses` set next to the other two. I'll match it with `isAssignableFrom`, in the same way as `isResistant`, so that listing a parent class covers its subclasses. In the damage chain the weakness check goes last, as another `else if`. Immune still gives zero, resistant still halves, and only a source that is neither gets multiplied by 1.25 and rounded. This way a creature that is both resistant and weak to the same thing just counts as resistant. I prefer that to stacking the multipliers, and it keeps the ordering obvious. Because the check runs before the `Hooks.Victim` pass, victim hooks still see the adjusted number.

I'll also add three small helpers. `isFlammable` is simply `!isImmune(Burning.class)`, which needs the Burning import. `isFriend` compares alignment and returns false for null. `signed` is a static formatter that prefixes positive values with "+" and leaves zero and negatives as `Integer.toString`. Callers that repeat these checks can move to them over time; which call sites exist still needs a look.

Several GateObject subclasses appear to override `isImmune` and return true for everything. If so, `isFlammable` is false for them, and weakness never applies since immunity comes first. A test should pin down: 8 damage from a weak source becomes 10; immunity beats weakness; resistance beats weakness; a weakness listed on a superclass applies to a subclass source; `signed(3)` gives "+3", `signed(0)` gives "0", `signed(-2)` gives "-2"; `isFriend(null)` is false.